Across the app, API-level checks compare `Build.VERSION.SDK_INT` against bare numbers such as 11 and 5. These magic numbers hide which Android release each branch targets. Readers should be able to tell at a glance which platform version gates each code path.

In News_commenti, two spots start an `AsyncTaskExample`. The first is at setup. The second is when a new task is built later. At both spots the code checks `SDK_INT >= 11` to choose between `executeOnExecutor(AsyncTask.THREAD_POOL_EXECUTOR)` and plain `execute()`. The literal 11 is API level 11, which is Honeycomb. Writing it as `Build.VERSION_CODES.HONEYCOMB` gives the same value and names the release. Behaviour does not change: the comparison operator and both branches stay exactly as they are.

I'm using the framework's own constants rather than a project-level constant, because they are already available and every Android reader knows them. The same literal-to-name swap is needed elsewhere for consistency. That covers the other fragments, activities and the GCM service, plus the `< 5` back-key checks, which become `ECLAIR`. Because the compared value is identical, a test only needs to confirm that each task still runs on the thread pool on API 11 and above.